In the PK revenge view model, live data is updated through a short, unexplained method named `q`. A reader cannot tell whether an update is delivered at once on the calling thread or posted to the main thread later, and that matters for the countdown progress and the accept/ready events. These updates should use the standard LiveData setter that is plainly named, so the delivery behaviour is obvious. The observed behaviour must not change.

Right now `PKRevengeViewModel` pushes values with `q` on `progressLive`, `acceptEvent` and `readyEvent`. This happens in the `CountDownTimer` `onTick` and `onFinish`, in `setReady`, in the success callback of accept, and in the success and failure callbacks of reject. It is unclear what `q` means by its name. In the gift animation view model, `q` sits beside `n`, and both are being replaced with their plain equivalents: `setValue` and `postValue`. So `q` is probably a synchronous `setValue`. I will replace each `q` with `setValue` rather than `postValue`. Switching to `postValue` would add a hop to the main thread. It could also merge fast progress ticks into one, and it could reorder `progressLive` being set to 0 against the accept or reject outcome in `onFinish`.

Keeping `setValue` has one edge case. It only works on the main thread. The timer callbacks run on the looper of the thread that created the timer, which is probably the main one. The repository callbacks around accept and reject still need a look, to confirm they are delivered on the main thread. The `failureEvent.clearValue()` call stays as it is. Before I delete `q`, I need to check its definition and find its other callers. A test should pin down three things. First, `onTick` publishes the fraction of time left. Second, `onFinish` sets progress to 0 first and then emits on `acceptEvent` or calls reject, depending on `accepted`. Third, `setReady` and both outcomes of reject emit at once, with `acceptEvent` false after a reject whether it succeeds or fails.